The article detail screen is full of bare numbers whose meaning is only clear by tracing other code: the message code for hiding the header buttons after ten seconds, the header-button states for "loaded" and "failed", and the network type that means Wi-Fi. The same kind of literals are being replaced across the app's lists and dialogs. This screen should read the same way, with no change in behaviour.

In ArticleDetail, resetHide removes and reposts message 1 on invisibler with a 10000 ms delay. The load handler calls headButtonSwitch(2) on success and headButtonSwitch(3) when the article is null (what == 0) or an AppException arrives (what == -1). It decides whether to load images by comparing getNetworkType() against 1, and otherwise falls back to mContext.isLoadImage(). None of these numbers say what they mean. I'll use a HIDE code for the hide message, DATA_LOAD_COMPLETE and DATA_LOAD_FAIL for the header states, and AppContext.NETTYPE_WIFI for the network check. This matches what the list adapters, Main and the dialog callers are doing with the UIHelper constants.

The risk is a silent change in values. HIDE has to match whatever invisibler's handleMessage tests for, which is probably 1. DATA_LOAD_COMPLETE and DATA_LOAD_FAIL must be 2 and 3, or whatever headButtonSwitch switches on. NETTYPE_WIFI must be 1 so Wi-Fi users still get images without the preference. The loader's msg.what values of 1, 0 and -1 form a contract with the background thread, so I'll leave them for now rather than change one side of it. The invisibler handler and headButtonSwitch still need a look to confirm they use the same constants. A test should check that each constant equals the literal it replaces, that a successful load and a failed load produce the same header state as before, and that the hide message is still cancelled and re-sent.